When the tag template export command fails, the process still exits with status 0. Its error messages also go to standard output, mixed with normal output. Scripts and CI cannot detect the failure or keep the errors apart. A failure should return a non-zero exit status, and its messages should go to standard error.

Right now call() catches any exception and prints "Error:" plus the message to System.out. In debug mode it also prints the stack trace. Without debug it walks the cause chain and prints one "Because:" line per cause. It then returns some exit code. main, however, throws away the result of CommandLine.execute, as its own comment says. The JVM therefore ends with 0 no matter what call() returned.

The fix has two parts. First, wrap execute in System.exit so picocli's code becomes the process status. Second, send the three printf calls to System.err instead. printStackTrace already writes to stderr, so debug output ends up in one stream. I'm leaving the message format and the cause-chain walk as they are. The value call() returns in the catch block sits outside the code I'm changing, so I still need to check that it is non-zero. A test should check that a failing run gives a non-zero status with the messages on stderr, and that a successful run still exits 0.